Four test classes each keep their own copy of the helper that finds a home-screen side button by its title and taps it: HomeMenusTest, PeopleMapAgendaTest, ChatTest and DocumentsNotesCardsTest. When the home layout or the lookup changes, every copy has to be edited. The tests should share one version.

HomeMenusTest, PeopleMapAgendaTest and ChatTest each define the same side(String). It walks the children of the R.id.linear LinearLayout on the current MainActivity. It taps the first Button whose text equals the title and returns the resulting Activity. If none matches, it throws AssertionError("no side button " + title). DocumentsNotesCardsTest splits this into sideButton, which returns the View, and a side that taps it. All four extend AppTest, so that base class is the natural home. It already has tap and host, and it has a similar titles helper. A separate utility class would need those passed in.

I add side to AppTest with the behaviour unchanged. AppTest needs the Button and LinearLayout imports. I delete the copies and drop imports that fall out of use, such as Button and ChatTest's Activity. Before removing DocumentsNotesCardsTest's sideButton, I check for other callers, because nothing replaces it. The existing tests that call side, unchanged, should still pass.